Shift tests read toast messages through a helper that lives on the shift test fixture, even though reading the latest toast is not specific to shifts and other test areas need the same check. The toast-reading helper should live in one shared place that every test uses, so the shift tests stop depending on a shift-only copy. The assertions on the petty cash, blind shift and shift record print messages must keep checking the same texts.

Right now the shift tests call `ShiftFixture.toast()` in three places. One follows the petty cash confirm tapped with no amount ("请输入备用金"). One follows the blind shift confirm tapped with no total ("请输入交班总金额"). One follows the shift record print tapped with nothing selected ("暂未选择要打印的加班信息"). Reading the latest toast has nothing to do with shifts, so keeping it on the shift fixture probably means a copy of the same logic sits beside a version in another fixture.

I'm putting a single toast reader on `BillFixture` and pointing these three assertions at it. I also need to import `BillFixture` in this test. I'm not going to leave `ShiftFixture.toast()` around as a thin wrapper. It would only delay the cleanup, and once nothing calls it, it can go. `ShiftFixture.text` is a separate helper that the file still imports. It stays as it is. The other files that change with this need checking: `BillFixture` has to actually expose `toast()` with the same behaviour, probably returning the text of the most recent shadow toast, and any other callers of `ShiftFixture.toast()` have to be moved over before it is deleted.

The one risk is that the two helpers behave differently. For example, one might return null when no toast has appeared, or one might clear the toast state between reads. The second and third assertions each come after earlier actions in the same test that may also have raised toasts, so the helper has to return the newest toast and not the first one. The expected message strings do not change, so the test stays the spec. The three empty-input and nothing-selected paths should still assert exactly those texts through the shared helper.